The routing penalty stages still use two list types that do the same job: the older PathList alongside Guard, which parts of the search code already use. The stages also still refer to the old search-state type in their onExit hooks and getState() locals. This stage, the node-to-edge minimal distance penalty, should move to the same list type and state type as the rest of the search code so that PathList can be retired. Its cost behaviour must stay exactly the same. The whole package should build on one consistent set of types.

NodeEdgeDistancePenalty is a SearchStage that reads getMinimalDistanceCost() from the state's cost weights in onExit and enables itself only when that weight is above zero. When computing the bonus, it gathers the usable nodes of two constraints through collectNodes. That helper builds a fresh PathList from Constraint.getNodes, dropping excluded nodes so callers can index the result directly. The lists then go to findsBlockingNode, findFirstCandidate and findFirstOtherCandidate, which walk them with size() and get(i) and cast each element to Node2.

The package is moving off PathList and onto Guard, which PathSolver already uses for its deferred list. The state type handed to stages is also changing from SearchState2 to LineLayout, and the SearchStage and ExtensionBase hooks probably change signature with it. The onExit override here has to follow the new parameter type or it stops being an override. The same goes for the local that takes getState() in the crossing walk. The sibling stages, LabelCrossingPenalty, EdgeLabelCrossingHeuristic and BusEdgeRouter, need the same edits, and so do PathSolver, ObstacleRouter, EdgeRouteBuilder and Bucket for the list type.

I am doing a straight type substitution and not adding an adapter or keeping PathList as a subclass of Guard. Keeping both types alive would defeat the point. Every use of the list in this file sticks to size(), get(i), containment checks and appending, so a swap with no logic change should be enough. In this file the list is always built empty, so the no-argument constructor covers it. Elsewhere, callers that passed a capacity to PathList, such as Bucket and ObstacleRouter, switch to the no-argument constructor, which suggests Guard has no capacity form. Bucket does use a constructor that takes a list, so that form seems to exist.

The candidate-finding helpers depend on membership checks: nodes1 "does not contain" a node, and so on. I still need to confirm that Guard's containment and indexing behave like PathList's did, whether by equality or identity and in insertion order. Otherwise findFirstCandidate could quietly return a different sibling. Order matters too, because findsBlockingNode treats the first blocking node as decisive and ignores later ones. The Node2 casts stay as they are, so Guard needs to hand back the same element objects.

Tests should show the penalty's output is unchanged. collectNodes should still drop excluded nodes and keep the original order. findFirstCandidate and findFirstOtherCandidate should pick the same node for the same constraint pairs, including the case where allEdges contains the source node and nodes2 has more than one entry. onExit should still leave the stage disabled when the minimal distance weight is zero or below and enabled when it is positive. A full build of the package will also catch any override or import that still uses the old types.